The category book list screen decides between "reload from page 1" and "load the next page" using the bare numbers 5 and 6. These numbers show up in the handler, in the calls that fetch books, in the pull-to-refresh callbacks and in the response handling. Other screens use the same two numbers for the same purpose. Anyone reading or changing this code has to remember which number means what, and a typo would silently break paging. I want these two modes to have readable names that every paging screen shares. The app's behaviour should stay exactly the same.

Right now CategoryBookActivity passes a plain int, upOrDown, through getCategory. The handler's switch treats 5 as load-more, which requests String.valueOf(page). It treats 6 as refresh, which requests "1". initData starts with mode 6, and both popup item-click branches reset page to 1 and call with 6. The refresh callback's thread posts 6, and the load-more callback's thread increments page and then posts 5. Inside the response listener, 6 clears categoryBookList and refills it. 5 takes the page number from the server and appends the rows. On a non-"40000" code, and in onError, mode 5 decrements page so the same page is requested next time. The only thing linking the two ends of this protocol is that both sides happen to use the same digit.

That is the real issue. The meaning lives in trailing comments such as "//加载更多" and "//刷新", and those comments sit on the switch cases, not on the comparisons in the response listener. MyAnswerActivity uses the same 5/6 convention with its own copy of the literals. Nothing stops one screen from drifting or from someone swapping the numbers in a single comparison. That kind of mistake would compile cleanly and only show up as a list that appends when it should replace.

I'll give the two modes names, LOAD_MORE and REFRESH, in a shared Constants class in the afinal package. I'll keep their values at 5 and 6 so nothing observable changes. They have to be static final int compile-time constants, because they are used as switch case labels in the handler; a field that is not a constant expression would not compile there. I could instead declare private constants inside this activity. But the convention is clearly shared with MyAnswerActivity, and one definition is the point. An enum would read better, but Message.what is an int, so I would have to convert on both ends. That adds noise for no gain in what is meant to be a pure rename.

The same sweep is worth doing for the other magic numbers of this kind. AddNewClassActivity and EditUserinfoActivity use 11, 12 and 13 as startActivityForResult request codes for gallery, crop and camera. These can become INTENT_RESULT_PHOTO, INTENT_RESULT_CROP_PHOTO and INTENT_RESULT_CAMERA in the same Constants class. I also want the two helpers there named isFistExists renamed to initImageUris, since that is what they do: set up the directory and the image URIs. In this file I also have to update the comments that mention "Mode 6" and "message 5" so they use the new names and don't go stale.

The edge cases all come down to preserving the existing control flow exactly. The refresh thread still posts before setting page=1, and that is harmless because the refresh branch passes "1" literally. The load-more thread still increments before posting, because the handler reads page only when it handles the message. The decrement on failure and in onError must stay tied to load-more only. Each comparison I touch has to keep its polarity; I'll write them as Constants.REFRESH == upOrDown and Constants.LOAD_MORE == upOrDown so they mirror the old literal-first style.

For testing, the important property is that the named values route the same way the literals did. After an initial load or refresh, the list holds only the response rows. After a load-more, the rows are appended and page equals the server's reported page. After a load-more that fails, either through a non-"40000" code or a Volley error, page drops back by one. A refresh failure must leave page alone. I'll also check that the photo, camera and crop results still reach their matching onActivityResult branches in the two profile and class screens.